The resume item tests do not get the area/job/option map the way the app does. They write a small hand-made map json straight to the map file path, and the education and job-wish screens read that. So nothing checks that the map the main screen fetches at startup actually reaches these screens, and the test tables can drift from what the local test server serves. The tests should get the map the way the main screen does when it starts, wait until it is ready, and assert the degree name and value that the served tables really give.

Today the two map-dependent tests in this class, educationTakesItsDegreeFromTheMapTableAndIsSaved and savedJobWishIsFetchedShownFromTheTablesAndSavedWithItsAreaIds, each start by writing a JSON literal to FileUtils.getMapJsonPath(). The education test's literal holds only option table 12033, with 本科 at value 3 and 硕士 at value 4. The job-wish test's literal holds a one-entry salary table 12034, one job branch and one area branch. The screens then read that file as if the downloader had left it there. This proves the screens can parse a file of that shape. It does not prove that the map the app really obtains gets there, and the literals are a second copy of the data that nothing keeps in line with the server.

I want both tests to go through the same path as the main screen at startup: call RecruitHelper.getInstance().preloadData() and let it fetch from the local server the tests already run. The fetch is asynchronous, so I need a clear point at which the map counts as loaded. MapJsonHelper.getInstance().getOptions(12037) becoming non-empty works as that signal, and I wait for it with MiscTestEnvironment.await. Both tests need exactly this, so I put it in one small private static helper, fetchMap, instead of repeating it. RecruitJobListTest needs the same preload before it opens SSXRecruitActivity, so it gets the same two steps inline.

I could have kept the handwritten files and only widened them, but that keeps the duplication I am trying to remove. I could also call the map downloader directly. Going through RecruitHelper is closer to what the app does, and it is what the main screen calls. Waiting on a single option table is a weaker check than waiting on every table. Still, 12037 is probably filled from the same fetched document as the degree, salary, job and area tables, so once it is present the rest should be too. If that turns out wrong, the later assertions will show it rather than hide it.

Once the real tables come in, the education test's expectations have to follow the served data. Confirming the degree wheel without scrolling picks whatever entry comes first. With the served table that is 大专, saved as edu value 2, not 本科 and 3. I update the assertion on tv_edu_degree_content and on the saved content's edu field to match. The module check of 4, the school and major text, and the wait for the activity to finish stay as they are. In the job-wish test the saved record still refers to cateId 9, sationId 91 and salary 2. Its later assertions, which I still need to read through, have to match names that the served job, area and salary tables really give for those ids.

Cleanup stays the same in shape. The preload writes the map file to FileUtils.getMapJsonPath(), so the education test still deletes that file at the end. RecruitJobListTest now deletes it too, so a later test does not pick up a map it never fetched. I need to make sure each test that fetches the map also cleans it up. If a test fails before the delete, the file is left behind, and that risk is no different from before.

What the tests should pin down: after the startup preload, the education screen's default degree is the name and value from the served table, and both reach the saved record. The job-wish screen shows and saves the stored ids through the fetched job and area tables. On the job list, the newest item's salary, years and degree appear as named by the fetched map: 8k-12k, 5-10年 and 本科.